Signing up as a company for a meeting that has no price set crashes the app on the payment button. The sign-up is not marked free, so it takes the paid path, and building the confirmation total fails on the empty price. Such meetings should still open the confirm dialog, with an empty total. When the form holds a new attendee, that entry should be validated before it counts toward the dialog. The app also must not crash when the sign-up request returns after the fragment has left its activity.

In the payment click handler, the four paid branches that count listed attendees build the total the same way. It calls Float.parseFloat(mData.getPrice()) and multiplies by the head count: mList.size(), or mList.size()+1 when the form entry will be appended. It then rounds through BigDecimal and passes "" + f1 to isHint. A meeting whose price is an empty string still reaches these branches, so parseFloat throws NumberFormatException and the handler dies before any dialog appears. The comment above the first computation already admits that parsing throws if the price is not numeric.

I don't want to turn a missing price into zero and show "0.0", and I don't want to route it to the "免费" branch either. The meeting isn't flagged free, so the order should still go through the paid channel. The dialog just has nothing honest to show as a total. So in each of the four computations I check TextUtils.isEmpty(mData.getPrice()) first. If it is empty, the float is 0 and isHint receives the price string itself, so the "总价：" line ends blank. Otherwise the existing multiply-and-round path is unchanged. One edge needs a look: isEmpty is also true for null, and then isHint would get null rather than "". I should check how isHint builds its message before I rely on that being harmless.

The second problem is in the branches that include the form entry. When the list is non-empty and name or phone is filled in, the plain else takes the form as an extra attendee without checking it. The empty-list path gates the form through yesOrNoAdd. I'll make those else branches else if (listIsNull()), including the one after the free isHint(0, ...). That way an invalid form entry shows no confirm dialog instead of being counted. I expect listIsNull already does the per-field validation the add button relies on, but I should confirm that it reports its own error, so the user isn't left with a silent no-op. The explanatory comment needs updating to say the form entry must pass listIsNull.

The third problem is the JsonBean callbacks. isSuccess and isFailure run when the request returns, which can be after the fragment is detached. In that case getActivity() is null, and runOnUiThread, new PayTask(...), Toast.makeText and the Intent would throw. I'll read getActivity() once at the top of each callback and return early if it is null. In isSuccess I'll keep it as a final local and use that same reference inside the Alipay runnable, the WeChat "not supported" toast, and the ApplyResultActivity intent. That is better than calling getActivity() again from a background thread, where it could have changed.

Returning early skips the rollback of the appended form entry. I think that's acceptable, since the view it belongs to is gone, but it is worth keeping in mind.

A test should pin down the crash case. It needs a company sign-up for a meeting with price "" that is neither VIP nor already signed up, with two attendees added through tv_add and the form left empty. Tapping tv_payment must show the dialog "确定为王五、赵六预定次会议吗？\n总价：" with the total blank. Confirming should reach the payment step. After a cancelled payment, the stored order should list two personnel with state "0", which shows the paid path was taken rather than the free one.